In a Find category's article list, loading the next page can fail, either because there is no network or because the server answers with an error. When that happens the list should show its "load failed, tap to retry" footer, and tapping it should fetch the same page again. Today a network failure leaves no retry footer. After any failure the next attempt asks for the page after the one that failed, so articles are skipped. Users on poor connections lose content silently. Retrying should bring back exactly the missing page, with the list continuing in order.

The category list screen in ClassifyAssignActivity keeps a pageNo counter that is probably advanced before each load-more request. Its two failure paths behave differently. getBadCode stops the refresh and marks load more as complete and then failed, which lets the adapter offer a retry. onHttpFailure only stops the refresh and shows the "请检查网络" toast. It never tells the adapter that load more failed, so no retry footer appears after a network error. Neither path undoes the pageNo advance. A retry, or the next load-more trigger, therefore requests the following page, and the page that failed is never shown.

My fix in the activity is symmetric. In both failure callbacks I step pageNo back by one, guarded by pageNo > 1 so a failed first load or refresh cannot drive it below the first page. onHttpFailure also gets the loadMoreFail call. I'd rather roll back on failure than move the increment to the success path, because that increment probably sits inside the request code, which I'd need to check. Rolling back keeps the change local to the two callbacks that already handle errors. I still need to confirm that pageNo is incremented before the request is sent; otherwise the decrement would overshoot.

The test should cover both failures in sequence, since each path was broken differently. I add an interceptor through LKHttp.init().addIntercepter that watches only requests with pageNo=2. The first such request throws an IOException to simulate being offline. The second gets a 200 response whose JSON carries statusCode 500 with "服务器繁忙", which should reach getBadCode. After that, requests pass through to the fake backend. With an AtomicInteger counting down from 2 the order stays deterministic.

In the test I open the first category and scroll to the end. Twice, I wait until the footer at adapter position 10 shows fl_vllm_fail as visible and then click it. Finally I assert that the data grows to 13 items and that item 10 is "篮球训练技巧 第11讲". That title proves page 2 was fetched and not page 3 or 4. The visibility check before each click proves the network path now shows the retry footer.